Several screens carry casts the compiler flags as redundant or unchecked. The search screen casts its history query result to an ArrayList and casts the tag view to TextView just to attach a click listener, and the listing screens cast their activity to BaseActivity before opening detail pages. These add build warnings and a possible ClassCastException without adding anything. They should go, and search history, tag taps and item navigation must work exactly as they do now.

In loadSearchHistory the query takes the 20 newest rows of type "2", ordered by id descending, then forces the result to ArrayList<SeacherModel> before handing it to rv.setAdapter. The query's return type is probably a plain List, so the cast is unchecked and only holds while the library happens to return an ArrayList. I need to confirm that FlowLayout's setAdapter accepts a List. If it asks for ArrayList, I either widen that parameter or keep a conversion. Dropping the cast is only correct if the rest of the method never needs ArrayList-specific behaviour from records.

In both getCover callbacks, getView(R.id.tvname) is cast to TextView? only to call setOnClickListener, which every View has. The text is already set through the holder's setText, so the cast does nothing useful. It could also throw if the id ever pointed at some other view type. Calling setOnClickListener through a null-safe call on the returned view keeps the behaviour and removes that failure mode. onTagClick still receives the same activity, model and view.

The same pattern appears elsewhere: mActivity as BaseActivity is passed to DetailsActivity.start, ZjListActivity.Launcher.start, TjlistActivity.start and ZjList2Activity.start. Those casts are probably redundant because of how AdActivity relates to BaseActivity. I still need to check that mActivity's declared type fits each start signature. Once the casts go, the BaseActivity imports become unused and should be removed too. A check should confirm that history still shows newest first and is capped at 20, that tapping a tag fills the input and runs the search, and that item taps still open the right detail screens. The build should also produce none of these warnings.